The service manager can crash while it is being built. It registers for death notification of the TV service before it has set up the thread that handles that death. If the service dies just after registering, the notification can arrive with nothing ready to receive it. Construction should cope with an immediate death, and a failed construction should leave no stray thread behind.

The constructor fetches mIBinder and calls linkToDeath with mDeathRecipient, which is a field initializer and so already exists. Only after that does it create and start mHandlerThread and assign mHandler. binderDied arrives on a binder thread and probably posts its work to mHandler. If the service dies in the short gap after linking, the recipient can run while mHandler is still null. That would throw on the binder thread, and the death would never be handled. The fix is to create and start the thread and set mHandler before calling linkToDeath, so a death reported right away always finds a handler. I'd rather reorder than add a null check in the recipient, because a null check would silently drop the death event.

Moving the thread earlier brings a new edge case. If linkToDeath throws RemoteException, the constructor throws and no instance is kept, so the running HandlerThread would leak. I'll quit it in the catch before rethrowing. I'll also make mInstance volatile. The getter is probably a lazily built singleton read outside a lock, and volatile makes sure other threads see a fully built object. I still need to check that getter. A test should make linkToDeath report a death at once and check that the handler receives the runnable. It should also check that a dead binder at construction leaves no live thread.